The flash sale list shows its items, but nothing confirms that the customer has reached the end of them. The list should end with a final row reading "没有更多商品了", so people know there are no more sale items to scroll for. A test should check that this row appears.

The flash sale reminder test already opens the sale screen and checks the first item's price, the "开抢提醒" label and the "12人已设置提醒" count. It says nothing about what sits below the items. The list under R.id.sailRecycleView should end with a row telling the user there is nothing more. I want the test to pin that down, so after the row checks it takes the last adapter position, getItemCount() - 1, and reads it through JobSupport.row.

That footer row probably has no id of its own to look up. So I treat the row as a ViewGroup and read the text of its first child as a TextView, expecting "没有更多商品了". This needs the ViewGroup import. It also assumes the footer is a separate adapter entry placed after the sale items and not a view outside the RecyclerView. If the adapter counts items differently, the index would point at a real product row, so the adapter's footer handling still needs a look. I put the check before the reminder tap so it runs against the list as it first loads.